The callback class that dispatches activity results, window-inset changes and token lookups is hard to read. It compares against bare numbers for the SDK level, the activity result code and the toast duration. The constructor parameter is named `i`, and the registration token is held in a variable named `string`. Two methods copy the `captured` field into a local of the same name. I want this class to read clearly so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same on every path.

The class multiplexes several callback interfaces on an integer `kind` and an untyped `captured` object. The constructor takes `(int i, Object captured)`, so the two parameters read unevenly. The token-fetching path stores the bundle's "registration_id" value in a variable called `string`. It falls back to "unregistered", then turns the "error" value into IOExceptions such as "INSTANCE_ID_RESET" or "SERVICE_NOT_AVAILABLE". The variable name says nothing about what is returned. I plan to rename the parameter to `kind`, matching the field it sets, and the variable to `token`. The control flow and exception messages stay as they are.

The magic numbers are the bigger readability problem. `onApplyWindowInsets` checks `Build.VERSION.SDK_INT >= 30` to decide between the IME inset and the legacy system-window bottom inset. `Build.VERSION_CODES.R` is 30, so swapping it in keeps the same `>=` boundary and says why the split exists. In `onActivityResult` case 0, the code compares against `-1`, and the nearby comment has to explain that this means `Activity.RESULT_OK`. Using the constant lets the comment shrink, and it needs the `android.app.Activity` import. The two QR-code toasts pass `0` as the duration, which is `Toast.LENGTH_SHORT`. The escaped message text is left as it is.

`c()` and `onActivityResult` each start with `Object captured = this.captured;`, which shadows the field under the same name. I could keep the local and rename it, but that adds a name for no gain. Dropping it lets the case bodies read the field directly. One thing still needs a look: whether anything reassigns `captured` while one of these switches runs. If the field is only set in constructors, reading it directly is equivalent to the snapshot. The unchanged casts such as `(j_2) captured` and `(MainActivity) captured` then resolve to the field without edits.

I am deliberately not changing the structure. Splitting the class per `kind`, or replacing the int with an enum, would be the natural next step, but it would touch every construction site. This is meant to be a behaviour-neutral pass confined to one file. For the same reason the odd names `j_2` and `g_2` stay. The comment about letting `g_2` and runtime failures pass through the IOException-only signature is also kept as it is.

Edge cases are really about confirming the constants. `RESULT_OK` must be `-1`, `LENGTH_SHORT` must be `0`, and `R` must be `30`. For the SDK check, both the comparison operator and the value have to carry over exactly. In the token path, renaming must not disturb the reassignment from "unregistered": `token` is reassigned in place just as `string` was. Since the `-1` comment is being replaced, I will make sure the new wording still notes the no-data case. That case sends "" as the first value and null as the second.

Tests should pin the unchanged behaviour. For `onApplyWindowInsets`, API 30 should take the IME-inset path and API 29 the system-window path. For `onActivityResult` case 0, `RESULT_OK` with and without data should reach the handler, and any other result code should be ignored. For token lookup, three cases matter: a bundle with "registration_id", a bundle with only "unregistered", and an "error" of "RST" raising "INSTANCE_ID_RESET". Existing tests, if any, should pass untouched.